The series list fails to load for accounts whose username or password has characters such as &, =, +, # or spaces. The credentials break the request URL, and the list comes back empty or partial without any error. The blocking network call should also stay off the caller's thread. Users with such credentials should get their full series list.

The loader builds the get_series URL by putting client.username and client.password straight into the query string. A password with & or # cuts the query short. A + or a space changes the value, and = can confuse the parsing. The server then rejects the request or reads the wrong credentials. The catch block swallows every exception, and a failed response just returns early, so the user sees an empty or partial list with no error. I encode each credential with URLEncoder using UTF-8 before putting it in the string. That keeps the fix small and matches how the URL is already built as a string. Switching to HttpUrl builders would be a bigger change than needed.

The file already imports Dispatchers and withContext. Even so, execute() and the streaming JsonReader loop run on whatever thread calls this function. I wrap the call-and-parse block in withContext(Dispatchers.IO). The surrounding try still catches failures. Because the series are collected as parsing goes, a cut-off response should still keep what was parsed. A test should check that a password containing & and + reaches the server as encoded parameters.